In the video preview screen, a video started on the page the preview opens on keeps playing after the user swipes to another video. Only videos started after a later page change are stopped. Every page change should stop the previous page's playback, including the first one.

The activity remembers the page to stop in lastPage, which starts at -1 and, as its comment says, only gets a real value on the first onPageSelected. setupViews moves the pager with setCurrentItem(currentIndex). That call probably does not raise onPageSelected for the start page, since the pager is already there or the listener is not yet attached. So lastPage is still -1 when the user first swipes, and the fragment that was actually playing is never told to stop. Its MediaPlayer keeps running, and its cover stays hidden.

The smallest fix is to set lastPage to currentIndex right after setCurrentItem, and reword the field comment to match. I could instead fire the page-selected handling myself for the start page. But that handler probably also refreshes selection state and other UI, and I don't want to run that twice. If the index is out of range, the following mediaList.get still throws, so a bad lastPage never survives. A test should open at index 0, press play, move to page 1, and then check three things: the first player is no longer playing, it is in STOPPED state, and its cover image is visible again.